The remote-log store keys rows by log timestamp in whole seconds. When a batch is acknowledged, every row logged in the same second is deleted, including logs that were never sent. Returning failed logs rewrites whole rows instead of marking them as pending again. Encrypted text is persisted directly as a string, and decryption expects a Base64 value. I want each stored log identified by its own id, so acknowledging or returning a batch touches exactly those logs. Stored ciphertext should be text that survives a round trip, and the store should match the reshaped logs table and its queries.

Today a write goes through `dao.upsertItems(listOf(logEntity))`, and listeners are signalled only if the first returned row id is non-null. Acknowledging logs calls `dao.deleteItems` with each log's `timestamp.epochSecond`, so the match is by whole seconds. Taking items back upserts freshly built entities, using `addToFront`. `collectLogs` marks handed-out rows with `synced = true` and writes both lists back with `upsertItems`. Encryption stores `encryptedText.asString()` directly. Decryption wraps the column in `Base64` and passes that to `encryptor.decrypt`.

The core fault is the key. Two logs in the same second are indistinguishable to `deleteItems`, so confirming one deletes the other before it is sent. The logs table now has a `UUID` id, and each `RemoteLogWrapper` carries an `id`. I'll delete with `dao.deleteByIds(items.map { it.id })`. For take-back I'll call `dao.resetProcessedState(it.id)` per item rather than rebuilding rows, so the stored row keeps its identity and only goes back to pending. That leaves `addToFront` with no effect in that path. I need to check whether any caller relies on front-of-queue ordering and whether the parameter should go.

The DAO's `insert` returns nothing, so there is no row id to test. The null check on its result is now always satisfied, so listeners are signalled whenever the insert completes without throwing. The comment should say that, not mention a row id. In `collectLogs`, rows are already present, so `dao.update` replaces the upserts, and the handed-out flag becomes `processed`.

For encryption I'll Base64-encode the ciphertext before storing it with `encodeToBase64().asString()`. On read I'll pass the string to `decrypt` and decode the resulting bytes with `decodeToString()`, since the encryptor now works on those types. `toRemoteLog` now wants a non-null text mapper, so I'll pass `decryptLogText(it) ?: ""`. This is the edge case I must look at closely. The failure is still logged, but an empty string means decryption failure may no longer yield a null log. The existing comment, which says such rows land in `nonSyncedLogsList`, then has to be checked against what `toRemoteLog` actually does. Separately, `LogsDatabaseMigrations.all` is empty while the entity changed shape. I need to check how existing installs with the old schema are handled. That is probably a destructive fallback set up elsewhere, but I should confirm it.

Tests should pin down several things. Deleting a wrapper removes only the row with that id, even when another log has the same timestamp second. Take-back flips `processed` back to false without duplicating rows. A logged entry round-trips through encryption and Base64 into the original text. After `collectLogs` hands out a log, that row is stored with `processed = true`. An `SQLException` inside `updateDatabase` is still contained, and a cancelled `collectLogs` rewrites only the rows handled before the cancellation.